The detail search cannot be used in this build yet. Its click handler opens several other screens: the calculator, the property, category and account pickers, and the bookings by tab. Some of those screens are not part of this build yet, so the detail search cannot be built or run. Several request fields it reads also no longer match the request types it receives. I want the detail search to work end to end. With a few bookings present, searching by text, amount range, date range and category should list exactly the matching bookings. The search should be kept as a recent search and be runnable again from there.

Today each action in DetailsucheClickHandler builds its intent with an explicit class reference: new Intent(activity, RechnerActivity.class), PropertyListActivity.class, KategorieMultiselectActivity.class and KontoListActivity.class. The bookings-by-tab branch also reads BuchungTabActivity.DEFAULT_FLAG into a local that is never used. All of these need the target classes at compile time. The screens that are not in this build yet therefore keep the handler from compiling, and with it the detail search and recent searches, which are the parts I actually need working.

I could add empty stub activities or cut the branches out. Stubs would need manifest entries and would later collide with the real screens. Cutting the branches would lose the extras each screen expects. Instead I switch each intent to new Intent().setClassName(activity, "<fully qualified name>"). The component is the same once the class exists, and every putExtra call stays as it is. BuchungTabIntents gets the same treatment so the tab screen is opened by name there too. The DEFAULT_FLAG read goes away because nothing used its value. I also extend the class comment to say that screens not in this build yet are started by class name.

One edge case comes with this. If one of those actions is triggered while its screen is still missing, launching fails at runtime instead of at build time. The job I am pinning down only goes through the detail search, recent searches and the bookings list, so I accept that. The package strings have to be exact, because a typo will no longer be caught by the compiler.

The field accesses also need to match the request types as they are declared. For the property picker I read mehrfachauswahlVorbelegungPropertyIds, isSubdialog and propertyType instead of selectedPropertyIds, subdialog and typeName. For the tab request, the two values taken after the date handling become zukuenftigeAusblendenUebersteuern and kontoInBuchungenAnzeigen, in the route's order, instead of kontoInBuchungenAnzeigen and kontoInBuchungenAnzeigen2. The locals they land in are still named showAccountHeader and showAccountFooter, and how those locals are used later still needs a look so the values reach the right extras. The "Property Type not supported" paths switch from ErrorUtils.error to Errors2.illegalArgument. That one probably throws, which would make the following return null unreachable, but I keep the return to stay close to the existing switch shape. The string switch keeps its hashCode-then-equals form for PERSON, ZAHLUNGSART and GRUPPE.

Around the handler, other pieces have to exist for the job to work. The repository needs a way to keep a search in letzte_suchen so that the same search stands once, as the newest, under its old id, name and creation date. It also needs a way to resolve property names. The detail search needs a view model holding the form fields and handing a BuchungTab request over. Those pieces sit outside this handler.

The test should run under Robolectric with a real database. It inserts five bookings and fills in text, amount range, date range and category, then checks that exactly the matching bookings show. It then opens LetzteSuchenActivity, checks that the search is listed once, and checks that running it again gives the same result. It is also worth checking that the started intent names com.gardatro.mybudgetbookpro.buchung.tab.BuchungTabActivity and carries the expected extras.